A page view throws a NullPointerException when a page needs rendering and the viewer has no render worker yet, so the page never renders. Pages that become active again can also stop responding to the mouse. Active pages should render and react to mouse input reliably.

When a render task is queued, the code checks whether the viewer's render worker is null or finished and, if so, creates a new one. The new worker is built from `getViewer().getRenderWorker().component`. In the null case that dereference throws before any worker exists. The component it wants is simply the viewer's report view, which is already passed as the first argument. So I'll pass `getViewer().getReportView()` there too. That works for both the null and the finished case, and it does not depend on state from the old worker.

In `setActive`, activation never attaches `mouseListener` or `mouseMotionListener`. Probably deactivation or some other path removes them through `detachListeners`, so I need to check where that is called. On activation I'll call `detachListeners()` first and then add both listeners. Detaching first stops repeated activations from stacking duplicate listeners, which would fire handlers twice. Tests should cover first render with no worker, no exception, and a task that gets queued. They should also check that after activation, including repeated activation, each listener is registered exactly once.